The analytics helper's method names no longer say what each method reports. "Jump", "page" and "click" are used loosely, and the helper's reporting API is being reorganised so each name matches its behaviour. The tech-indicator event handling still calls the old six-argument jump report that carries stock info. These call sites need to move to the reorganised API. Every report must keep the same event names, page ids, product codes and timing relative to the page open. Otherwise the build breaks or the analytics data quietly changes.

In this helper, every analytics report goes through HexinCBASUtil.sendJumpCbas with six arguments. The arguments are the type 1, an event name, true, null, the current tech unit's stock info, and either a CbasJumpPageModel or null. The event names are "AIBDLD.upcheck", "ZLMIMA.upcheck", "xuangu." plus the tech's CBAS name, and the numeric tech id plus ".upcheck". The page models carry ids 2804 or 2400 and a product code such as "pdt_pms_323", "pdt_pms_327", or one taken from getTechPdtCode. In the two upcheck flows the report is sent just before ClientHtmlJump.openBrowserPage with the same id, 2804.

The need comes from the utility itself. Its methods are being renamed so each name states what it sends. The stock-info "goto" report becomes sendGotoCbasWithStockInfo. Click reports become sendOperateCbas, or sendOperateCbasWithPage where they also need the page. The old page report splits into sendStockBehaviorCbas for the stock-info variant and sendJumpCbas for the two-argument form that takes a name and a page model. Because the name sendJumpCbas is being reused for a different report, I don't want to keep the old six-argument overload around as an alias. A stale call could then still compile and land on a method whose name now means something else. Renaming each call site to sendGotoCbasWithStockInfo, with the argument list left untouched, is the least risky path. The parameters line up one for one, so the payload should be unchanged.

The edge cases are mostly about not disturbing what surrounds the calls. The tech-id upcheck report passes a null page model, and it has to stay null so it is still sent without a jump page. In the CFXFXG path, notifyGoCFXFXGPage2 still runs before the report, and the xuangu path still opens the page first. In the AIBDLD and ZLMIMA paths the report stays ahead of openBrowserPage. I'm only swapping the method name, so none of that ordering moves.

The same rename has to happen wherever the old names are used. CurveCtrlNew has its magnify, zhedang, cover-click and desc reports, including one call that passes null stock info with a page model that carries the stock code. GGButton mixes all three old forms, and its "ghjcjxd" call is exactly the two-argument page report that now becomes sendJumpCbas. TechUnit has click reports and the entry-page report that sits next to sendBackPageCbas. Other callers across the project probably need the same treatment. A project-wide search for the old names is worth doing, and the overload resolution of every remaining sendJumpCbas call should be checked carefully.

A test should pin the recorded output, not the method names. For each handler it should capture the event string, the stock info, and the page model's id and product code, and assert they match what these flows produced before. Worthwhile checks are "AIBDLD.upcheck" with 2804 and "pdt_pms_323", the 2400 model on the xuangu path, and a null model for the tech-id upcheck. Where a page is opened afterwards, the report should come before the open.